The validation helpers' names are inconsistent, which makes them awkward to call, especially from Java. The result's validity flag should be exposed as `isValid`. Its string-resource field should be `messageRes` everywhere, including the constructor argument that sets it. The validator object should be referred to as `Validators`. Behaviour must stay exactly the same: empty-input handling, message precedence and the de-duplication of repeated results. The Java-visible name of the view extension class must also stay stable.

Today the three LiveData extensions, validateResId, validateResources and validateMessage, map each value to a ValidationResult. When input is empty and allowEmpty is false, the result is valid exactly when the field is not required, and it carries no message. Otherwise the extensions call Validator.validate and build the result with named `valid`, `messageResource` or `message` arguments, then apply distinctUntilChanged. setValidationError reads `validationResult.valid` but `validationResult.messageRes`, so the constructor name and the read name for the resource id don't match. A Boolean named `valid` also shows up to Java as getValid instead of isValid. I'm renaming rather than adding aliases, because aliases would leave two spellings in use. The rename touches ValidationResult and the validator object, probably in other files.

In this file I only update the named arguments and the `Validators.validate` calls. The positional `ValidationResult(!required)` in validateResId keeps working only if the Boolean stays the first parameter, so I need to check the class's parameter order. In setValidationError I'll switch to `isValid`. I'll also pin its Java class name with @file:JvmName("ViewExtensionsKt") so Java callers don't break if the file name differs. Any other callers of the old names still need a search. Tests should cover four things: an empty optional field gives valid with no message, an empty required field gives invalid with no message, a failing value carries messageRes or message, and messageRes still wins over message in setValidationError.